The zone status model no longer builds against its neighbours. Its `id` has to satisfy a contract declared higher up, and the temperature status class now exposes its last called scene through a getter. I want it compiling again, with `lastTemperatureScene()` behaving exactly as before.

`DsZoneStatus` declares `id` as a plain `@PrimaryKey var` with an empty-string default. Once a supertype of the zone status declares `id`, Kotlin rejects the redeclaration unless it is marked `override`. So I keep the property, its default and its annotation as they are and only add the modifier. I could rename the field or drop it in favour of the inherited one instead. I won't, because the zone status still needs its own primary key stored the same way.

`lastTemperatureScene()` takes the first entry of `applicationStatusTemperature` and reads `lastCalledScene` through a safe call. The temperature status class now exposes that scene as an explicit `getLastCalledScene()` function, probably not as a Kotlin property, so property syntax no longer resolves and I have to call the function. The null handling stays the same: an empty list or a missing scene still yields null, and only the first element is ever consulted. A test should pin down three cases: an empty list gives null, a first status without a scene gives null, and a second status's scene is ignored.